On the change-PIN screen, for both MPIN and TPIN, a stray space in the new PIN field gives wrong results. A new PIN with a trailing space is rejected as not matching an identical confirmation, and it slips past the "new PIN same as current PIN" check. The length check already ignores surrounding spaces, so the screen contradicts itself. The new PIN should be compared with surrounding whitespace ignored, just like the other fields.

In the validation method of ActivityChangePIN, the MPIN branch and the TPIN branch each compare `newPinInput` against the other fields with `equalsIgnoreCase`. The current and confirm values are trimmed first, but the new PIN is not. The length test on the new PIN does use `trim()` before checking for fewer than 4 characters. So "1234 " passes the length test. It is then compared untrimmed against a trimmed confirmation of "1234". The user sees `txtNewMPINandConfirmSame` or `txtNewTPINandConfirmSame` even though the digits match. For the same reason, "1234 " against a current PIN of "1234" is not caught as the same PIN. The cause is this one-sided trimming.

The fix is to trim the new PIN in both comparisons, in both branches, so both sides are normalised the same way. I could instead stop trimming the other fields. That would make the length check the odd one out, and leading or trailing spaces in a numeric PIN are almost certainly accidental. The emptiness test still uses the untrimmed text, but a whitespace-only value still fails the trimmed length test, so that path holds. I still need to check whether the value sent on submit is trimmed, so the check and the request agree. Tests should cover, for each PIN type, a new PIN with a trailing space and an otherwise equal confirmation, which should pass. They should also cover a new PIN with a space that equals the current PIN, which should report the "same as current" error.